The ad code in the close-confirmation activity refers to the Facebook Audience Network SDK through one-letter class and method names such as `w`, `t`, `l`, `n`, `a()`, `b()` and `c()`. It is unclear what these names mean, and they probably do not match the SDK's published API, so the screen cannot be read or maintained. The wanted outcome is that this screen uses the SDK's documented type and method names and behaves exactly as before: the native ad scroller still appears after loading, and the interstitial is still shown on "No".

Today the activity builds a native ad manager of type `w` with the placement id and a count of 5. It registers a `w.a` listener on it. The no-argument `a()` callback creates a `t` view from the manager with `u.a.HEIGHT_300` and adds it to `hscrollContainer`. The `a(d)` callback is empty. Loading starts with `a(s.b.ALL)`. The interstitial is an `l` with an `n` listener that has six one-letter callbacks taking `com.facebook.ads.b`. Only `e` does anything: it finishes the activity and calls `a()` again. In the click handler, `Apple_btn_no` checks `interstitialAd.b()` and then calls `c()`. If that check fails, the activity finishes.

The problem is that none of this says what it does. I have to infer the meaning of each symbol from how it is used, and that is also how I plan to rename them. `w` takes a context, a placement id and a count, and feeds a scrolling view, so it is `NativeAdsManager`. Its listener callbacks are `onAdsLoaded` and `onAdError(AdError)`, and `t` is `NativeAdScrollView`. `u.a.HEIGHT_300` becomes `NativeAdView.Type.HEIGHT_300`, and `s.b.ALL` becomes `NativeAdBase.MediaCacheFlag.ALL` passed to `loadAds`. `l` is `InterstitialAd`: `a()` loads, `b()` is the loaded check, and `c()` shows. `d` is `AdError`, and the fully qualified `b` parameter is `Ad`.

The listener needs the most care. It overrides six methods that differ only by letter, so a wrong guess would either fail to compile or silently move the finish-and-reload logic to the wrong event. The callback with two parameters has to be `onError(Ad, AdError)`. The one that finishes the activity has to be `onInterstitialDismissed`, because closing the screen only makes sense after the ad goes away. That leaves `onAdClicked`, `onAdLoaded`, `onInterstitialDisplayed` and `onLoggingImpression` to match the remaining letters. Those four are empty, so a mismatch among them would not change behaviour. Still, I want each one named correctly so later edits land in the right place. `onAdsLoaded` and `onAdError` on the native manager carry the same risk, and the view must be built only in `onAdsLoaded`.

I considered writing a small wrapper class that hides the SDK behind readable names and leaves the one-letter calls inside it. The code already points the other way, though. `InterstitialManager` calls the interstitial directly, and so do several activities. A wrapper would only move the unclear names, not remove them. Using the real SDK types in place keeps the structure, the placement id strings, the `try`/`catch` around listener setup and the dismissal order exactly as they are. The only difference is the names.

The same one-letter names appear elsewhere, and those places have to change together with this one. Otherwise the project mixes two naming schemes, which probably will not compile. `ProgressActivity` uses the native manager and the banner `i` with `h.c`, which becomes `AdView` with `AdSize.BANNER_HEIGHT_50`. `LauncherActivity` uses the interstitial and listener, plus OneSignal's `aj` calls, which become `startInit(...).init()` and `setEmail`. `ImageEditActivity` uses the banner, and `InterstitialManager` the interstitial. Any other screens that import these one-letter SDK classes still need a look.

For checking, the first bar is that the module builds against the SDK with every `@Override` resolving. After that, a test or manual run should confirm three things. The scroll view is added to `hscrollContainer` only after the native ads load. Pressing `Apple_btn_no` shows the interstitial when `isAdLoaded()` is true and otherwise finishes. Dismissing the interstitial finishes the activity and then calls `loadAd()` again, in that order.